FileUtil's write and read helpers leak file handles. When writing or reading throws partway through, the stream is never closed, because the exception jumps past the close call into the catch block. Both helpers should always release their stream, whether they succeed or fail.

In the write helper, a FileOutputStream is opened on the file, the data array is written, and close is called on the next line. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it, and then closes. Both wrap this in a catch of Exception that prints the stack trace, and the read path also sets data to null. The problem is that close only runs on the happy path. If write, available or read throws, control goes straight to the catch and the stream stays open until it is finalized, if it ever is. Repeated failures can use up descriptors, and on some platforms an open handle keeps the file locked.

I'll switch both to try-with-resources rather than adding a finally with a null check, since it is shorter and it records any exception from close as suppressed instead of masking the original. The outer catch stays as it is, so failures are still printed and the read still returns null. I'm leaving the reliance on available() and the unchecked read count alone here. A test should check that the stream is closed after a forced I/O error and that a normal round trip still returns the same bytes.